The store info screen loads the store logo with Glide using calls named a and b, whose meaning is unclear and which probably do not match the Glide API the project builds against. The logo load should read clearly: show the default add_logo image while loading and on failure.

When the store data arrives, StoreInfoActivity saves the name to UserPrefs and, only if getThumb() is non-empty, loads the thumb into ivLogo. The chain passes R.mipmap.add_logo to methods named a and b, then into. From where they sit and what they take, a is probably the loading placeholder and b the error image. Those names tell a reader nothing and probably fail to resolve against the real Glide request builder. So I rename them to placeholder(R.mipmap.add_logo) and error(R.mipmap.add_logo) and keep the order. I rename rather than add a helper or wrapper. The other screens are getting the same treatment: NoticeDetailActivity uses placeholder, error and centerCrop, and MessageDetailAdapter uses named Picasso calls. A local abstraction would make this screen the odd one out.

The empty-thumb branch stays as it is. Glide is not called, and ivLogo keeps the logo from the layout. The setters for notes and the public account below it do not change. A test should pin both paths. With a thumb, the request should carry add_logo as both placeholder and error. With an empty thumb, Glide should not be called.